Two test classes, HomeCardsTest and HomeTest, each carry their own identical private helper that searches a view tree for a view with a given text. The duplication means a fix or change must be made twice. The helper should live in one place that both tests use, with behaviour unchanged.

Today HomeCardsTest and HomeTest each define a private static findByText(View, String). It returns the view itself if it is a TextView whose text equals the string by contentEquals. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match. Otherwise it returns null. The two copies are identical, so they can drift apart. The Host class in the same package already holds shared Robolectric test helpers. That makes it the natural home, rather than a new utility class or a base test class that both tests would have to extend.

I'll move the method into Host as a package-private static with a short doc comment, adding its View, ViewGroup and TextView imports there. Call sites become Host.findByText: the Back button in HomeCardsTest, and the Send and Back buttons in HomeTest. In HomeTest the ViewGroup import becomes unused and goes. HomeCardsTest's imports still need a look. Behaviour, including returning null when nothing matches, stays the same, so the existing tests are the check.